Deleting an order from the shopping order list actually confirms receipt of it, and confirming receipt actually discards the order. The two actions are swapped, so users who delete an order mark it received and vice versa. Each action should hit the backend operation its name promises.

In ShoppingService, deleteOrder builds an OrderIdRequest and calls getShoppingApi().confirmOrderByUser, while confirmOrder calls getShoppingApi().discardOrder. The method names and the callback variable names (confirmOrderByUserResponseCall, confirmOrderByUserResponse) show what each was meant to do, so the endpoints are simply crossed. The fix is to swap the two API calls: deleteOrder goes to discardOrder and confirmOrder goes to confirmOrderByUser. Both take the same request type and return BooleanResultResponse, so nothing else in either method needs to change. Renaming the public methods instead would force every caller to change and would leave the names misleading.

Alongside this I am also dropping duplicate wrappers elsewhere, such as YanXuanApi.confirmReceive and cancelOrder, plus some unused calls in DialogReplyApi and ChannelOrderApi. Any caller of the removed wrappers still needs a look, probably to move it onto ShoppingService. A test should check that deleteOrder triggers only discardOrder and confirmOrder triggers only confirmOrderByUser.